The EDFAnnotationToken constructor names its third parameter endToken and documents it that way, yet stores it as the token's size. The lexer passes a length, not an end position. Callers and readers are misled. The parameter should be named and documented as what it actually is, with no change in behaviour.

Right now the constructor takes tokenType, startToken and endToken, and assigns endToken straight into mTokenSize. The Javadoc already says the argument is "the size of the token in the stream". An inline comment explains that the lexer passes end minus start. So the value is a size, and only the name is wrong. Someone reading a call site or the signature could reasonably pass an absolute end offset and get wrong token bounds. I could instead change the stored semantics to a real end position and compute the size inside. That would mean touching every caller and risking off-by-one mistakes. Renaming the parameter to tokenSize is the smaller and more honest fix, because the value stored stays exactly the same.

Once the name speaks for itself, the explanatory comment is no longer needed. The trailing end-of-method comment that repeats the signature also needs updating to match. The lexer's call sites probably still need a look to confirm they pass a length. The rename does not break them, since Java arguments are positional. Nearby cleanups in the data record code are unrelated tidying. A test should check that a token built with a start and a size reports that same size back, for example a zero-size token and a non-zero one.